The exit-dialog and interstitial ad views expose a flag and getter called "isAdShown", but the flag does not mean the ad is on screen. It turns true once a native ad has been bound, while the view is still hidden. It turns false when the auto-hide timeout expires, even if the view was never made visible. Callers like the interstitial manager and the tests read it as "ready to show", and the current name invites misuse. The wanted outcome is that the state reads, in name and in docs, as "an ad is loaded and ready to show". Behaviour should stay exactly as it is.

Right now `AdMobNativeExitDialog` keeps a package-private `adShown` boolean. The bind routine sets it to true right after `nativeAdView.setNativeAd(nativeAd)` and just before `listener.onAdReady()` and `scheduleAutoHide()`. `AutoHideRunnable` sets it back to false once the timer fires. Nothing ties it to visibility. `initViews` puts the view in `GONE`, and `show()` only changes visibility. Its own doc says it does not consult `isAdShown()`. So the flag really tracks "bound and not yet stale", and the name says the opposite of what the listener callback next to it, `onAdReady`, says. The sibling classes, `AdMobNativeExitDialog2` and `AdMobNativeFullScreenInterstitial`, have the same pattern. `AdMobNativeInterstitialRewarded` already calls its field `adReady`, but it still fires `onAdShown` from the load listener.

I'll rename the field to `adReady` and the getter to `isAdReady()` in all three views, and update the Javadoc on `scheduleAutoHide`, `show()` and the getter to match. I'm not adding a separate "shown" flag. Nothing needs to know whether the view is visible that can't already ask `getVisibility()`, and a second boolean would drift out of sync with the timer. I also considered keeping `isAdShown()` as a deprecated alias. I'm not doing that, because the callers are in this project and a clean rename lets the compiler find every use. `InterstitialAdManager.isReady()` reads the Kotlin property `isAdShown`, which becomes `isAdReady`. The test assertions in `AdsTest` move the same way. In the rewarded view, the load-listener callback switches to `onAdReady`, and its class doc and inline comment follow. Whatever listener interface it implements probably needs the matching method rename, and that still needs checking in the interface and in its implementers.

While I'm in these files, I'll drop the redundant `(Button)` casts on `findViewById`. The generic return type makes them dead weight. The same goes for the casts in the rewarded view's view lookups. I'll also rename the rewarded view's `loadAd` parameter from `context` to `callingActivity`, since it is an `Activity` and is assigned to `this.activity`. None of this changes runtime behaviour, including the timeout value or the order in which bind sets the flag, notifies the listener and schedules auto-hide.

For tests, the existing assertions still pin down the important contract. After a successful load, `isAdReady` is true while visibility is still `GONE`, and after a failed load it is false. It would also be worth checking that advancing past the auto-hide timeout clears `isAdReady` without touching visibility. That is the case the old name hid.